Several buttons on the hardware test screen misbehave. "Stop heads" halts only the top head and lets the bottom head keep moving, which is unsafe during setup. Reading the error register throws an exception when the drive does not answer or returns a short reply, and prints wrong, negative values when a byte has its high bit set. The spindle test prints bogus "Result" values because its sentinel check never works. Two commands can also be started twice in quick succession. All of these should behave correctly: stop both heads, report errors properly and ignore failed reads.

The stop-heads handler sends `stopCommand()` and `writeRegisterCmd(76, 0)` to `gui.topMotor` only. The bottom head never receives either, so it keeps moving. I will send the same two commands to `gui.botMotor` through the same polling thread, right after the top ones. The UI test should start both heads moving, press stop, wait for both to settle, and check that the bottom head ends short of its full one-inch travel.

In the error-register read, `ret` from `modbusSendMsg` is indexed at 3 and 4 without any check, so a null or short reply throws. Java bytes are signed, so `(ret[3] << 8) + ret[4]` also gives negative or wrong results once a byte is 0x80 or higher. I will return early when `ret` is null or shorter than five bytes, and mask each byte with 0xff before combining them. The spindle speed block has a related mistake: it compares `res[0]`, a raw byte, against -66666666 and -666666667. A byte can never equal those values, so the test always passes. Those sentinels probably come from `readBackRegResponse`. The right fix is to keep only the null and length guard on `res`, then compare the decoded `ret[0]` against the sentinels before printing. I have not checked whether `ret` can come back empty, so that is still worth a look.

The two background commands set `runningCmd = true` inside the new thread's `run()`. Between `start()` and the first line of `run()`, a second click can see the flag still false and launch another command. I will set the flag on the calling thread just before building the `Thread`. The reset inside the thread stays where it is.